Explicit casts on `findViewById` results are scattered across the app's fragments, activities and adapters, and lint flags them as redundant. They add noise, and they drift from the newer lookups that already rely on type inference. Remove them so view binding reads consistently everywhere.

In RankingFragment's `initComponents`, `llMainSelection` is assigned through a `(View)` cast and the two ranking buttons through `(Button)` casts. The ad containers a few lines below already call `findViewById` with no cast. Since `findViewById` is generic (`<T extends View> T`) with the compile SDK this project probably targets, the compiler infers the type from the field it is assigned to. That makes every cast here redundant, and the file mixes both styles. The same pattern probably shows up in other fragments, adapters and activities across the project.

I drop the casts and leave the lookups, IDs and listeners exactly as they are, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. It just moves from an explicit cast to an inferred one. The cast has to stay anywhere the result is chained inline, where nothing constrains the inference. None of the ones here are like that. No new tests are needed. A clean compile and lint run, plus opening the ranking screen and tapping both buttons, covers it.